On the event record screen, pull-to-refresh reports success as soon as the refresh request starts. The spinner goes away before any data arrives. Failed requests and unreadable responses still show as a successful refresh. A malformed response body can also crash the screen during parsing. The refresh indicator should finish only once the outcome is known, showing success or failure to match what actually happened. A bad response should be handled gracefully instead of crashing, so users get honest feedback about whether their list was updated.

Right now `onRequestStart` calls `refreshLayout.refreshFinish(PullToRefreshLayout.SUCCEED)` when the request code is `LOAD_REFRESH`, so the pull animation ends with a success state before the network call has even returned. `onRequestError` only calls `showLoadError()` and never touches the refresh layout. `onResponse` passes the JSON straight to `new Gson().fromJson`, so a malformed body throws and takes the activity down. It then calls `result.getCode()`, which would also fail if Gson returned null.

I'll move the finish call to the points where the outcome is known. In `onResponse`, I wrap the parse in a try/catch on `JsonParseException` and fall back to a null result. For `LOAD_REFRESH`, I finish with SUCCEED if parsing produced a result and FAIL otherwise. In `onRequestError`, I finish with FAIL for `LOAD_REFRESH` before showing the load error. The existing data branch gets a null guard ahead of the code check. I'm deliberately tying SUCCEED to a successful parse rather than to `getCode() == 0`. A server-side "no data" or nonzero code is still a completed refresh and should go to the existing else/empty handling, not a failure state. Leaving `onRequestStart` to handle only the initial loading view keeps each callback responsible for one phase.

A test should check four things. A refresh that is still in flight doesn't finish the layout. A valid response finishes with SUCCEED. Invalid JSON finishes with FAIL and doesn't crash. A network error finishes with FAIL. It should also confirm that `LOAD_MORE` and `LOAD_INITIAL` never call `refreshFinish`. It's probably worth checking whether load-more has a matching finish call that has the same early-success problem.